The class that colours a subcategory's corner label from a generated palette is named SubcategorySelectionCallback. The name suggests it handles item selection, which misleads anyone reading the adapter. It should be renamed to say that it listens for palette results, and usages should be updated.

In SubcategoriesAdapter, once an image resource is ready, a decoded bitmap is handed to Palette.Builder, which generates a palette off the main thread. The result goes to a SubcategorySelectionCallback built around the holder. A null bitmap skips the palette and falls back to setCornerBackground with the placeholder color. The callback implements Palette.PaletteAsyncListener and, per its doc comment, applies the generated color to the holder, falling back to the holder's default color. Nothing in it relates to selection. Next to SubcategoryItemClickListener, that name invites confusion about which class handles taps.

I'll rename the class to SubcategoryPaletteListener. That matches the interface it implements and what its doc describes. I'll update the constructor and the import in the adapter. The holder field, the constructor argument and the null-bitmap fallback stay the same, so behaviour is unchanged. Any other references to the old name probably need updating and still need a look. A test should check that a ready bitmap still colours the label through the listener and that a null bitmap still gets the placeholder color.